The monitor rule viewer and its related classes are cluttered with redundant casts and temporary variables. Examples are `(String)` on the name value, `(MonitorRuleMetadata)` on the input value, and `(int) 0`. The compiler already knows these types. The clutter makes the code harder to read and review, so it should be removed without changing behaviour.

In `getConfiguredBuilder`, `this.name.getValue()` goes into an `Object` temporary and is then cast to `String`. In `createAddedFilters`, the tooltip callback initialises `_xifexpression` with `(int) 0` and casts `this.input.getValue()` to `MonitorRuleMetadata` twice. These observables are typed, since `input` probably carries `MonitorRuleMetadata` and `name` probably carries `String`. The casts and the temporary are therefore noise. I will assign the typed values directly and call `getCost()` on `this.input.getValue()` without a cast. The null check on the input and the fallback to 0 stay as they are, so a viewer with no input still shows zero.

I am not restructuring the `if`/else into a ternary. I only want to drop what the compiler already knows. The same cleanup belongs in the master-details class and the table viewer: the explicit type argument on `viewer.getInput()`, the `Boolean` cast on `dirty`, the `Control` conversion, and the `Builder` casts after `enable()`. Those edits only compile if the getters really are generic, which I still need to confirm. For tests, the existing rule-name and cost behaviour should stay the same, including a cost of 0 when there is no input.